The push service registers against a push server whose address is fixed in the Java code. To point the app at another push host, such as a test stub server or a different deployment, someone has to edit and rebuild the source. The push server address should be set by configuration rather than hardcoded, and the same applies to the other push endpoints.

Today PushService builds registUrl and pushUrl from a literal scheme, host and port, and then adds the paths "/process/notify/notifydemo/directRegist.jsp" and "/process/c". TCPPushConnection and RepRegpushServerEvt repeat the same host in their own literals. I want one base address in a string resource, kcool_push_server, read with getString and joined to the existing paths. That lets a build flavor or a test resource override it without any code edits. A BuildConfig field would also work, but the other classes already have a Context available, and resources are simpler to override in Robolectric tests. The TCP endpoint is host:port rather than a URL, so it gets its own resource, kcool_tcp_push_server. It keeps being split on ":" as it is now.

The resource value must not end with a slash, otherwise the joined URL contains a double slash. getString needs the service to be created first, which it is inside onStartCommand and later. RepRegpushServerEvt depends on Global.context having been set before it runs, and I probably need to check that. A test should confirm that the registration request goes to the configured host plus the directRegist path.